The login helper for LINE and X answers to many names for the same thing. Registering the listener can be called init, initialize, setup or login, and starting a login has three names. A no-argument login() actually logs out. Screens calling login() therefore read as if they start a login when they only register a listener. Each operation should have one clear name, so that what a screen calls matches what happens.

Right now ProviderLoginHelper keeps the listener through init and the aliases initialize, setup and login(activity, listener). It starts a login through login(activity) and the aliases startLogin and launchLogin. It forwards results through handleResult as well as onActivityResult, and a bare login() just calls logout(). In this fragment the lazy twitterHelper and lineHelper call login(requireActivity(), loginListener), which only stores the listener. The doc comment claims that building them "also calls login()", which is misleading. The buttons then call startLogin. I want one name per operation, so I am dropping the aliases rather than documenting them. Keeping them would leave the overloaded login() that means both "register" and "log out".

In this file the lazy builders move to init and the buttons move to login(activity), and I reword the comment so it no longer suggests a login happens on first access. That first access can still come from onActivityResult. init only sets the listener, so that path still delivers outcomes. Every other caller of the removed names has to move too. LoginFragment2 uses initialize and LoginFragment3 uses handleResult. The logout paths that used the no-arg login() probably need to call logout() directly, and that still needs a look. The compiler will flag the rest. A test should pin down that a click launches the provider login only when the agreement box is checked. It should also check that a result routed through onActivityResult reaches loginListener even when the helper is first built there.